Camera images refresh on each camera's own cam_refresh_time, so some cameras (10 s for one in the tests) update far more slowly than others and look stale. Both the list and the detail screen should refresh every camera image every 3 seconds, consistently.

Today the detail screen's InfoRefreshThread sleeps for DsatDataLoader.getCamRefreshMillis(pavement) between passes. That helper turns cam_refresh_time from seconds into milliseconds and falls back to 3000 when the value is missing or not positive. The list's RefreshThread in PavementActivity starts at 3000 and switches to the selected row's interval on each pass where dataReady is false. A long cam_refresh_time therefore slows image updates. It also delays stopping, because running is only checked once per pass. I'll sleep a fixed 3000 in both threads and delete getCamRefreshMillis, since nothing else should need it. That is simpler than clamping the per-camera value.

The comments need updating to say "every 3 seconds". The stopRefreshThread doc should say the thread ends up to 3 seconds later. In PavementJobTest, the detail test asserts the image stays the same for 5 s, which no longer holds. It should only check that the image changes while the screen is shown, and the unused assertSame import goes.